When the Kuaishou (Ks) SDK is present but has already been initialised, the Ks template init adapter never reports success, so the mediation layer is left waiting on an init that never completes. In that case it should report success right away.

Right now initializeADN checks AdSdkDetector.isKsAvailable() and, only if the SDK is present and KsAdSDK.haseInit() is false, schedules initSdk on AdExecutor. If the SDK is present and already initialised, which probably happens when another adapter or a previous load initialised it, the method just falls through and never calls callInitSuccess. The mediation side then gets no callback for that network, even though the SDK is ready to use.

The fix is to add an else-if branch for the case where the SDK is present but already initialised. It logs and calls callInitSuccess right away, and it does this synchronously because there is no work to schedule. I'm keeping the missing-SDK case untouched so this change stays narrow. Whether that case should report a failure still needs a look. A test should check that an already-initialised SDK triggers exactly one success callback and does not call initSdk again.